The Qualifier Editor misbehaves in several ways. When no local namespace has been cached yet, passing one to setCurrentLocalNamespace is silently ignored, so the caller's choice is lost. If loading property or association qualifier types fails, the editor is left with stale or missing filtered types. Filtering can break when a qualifier type's namespace cannot be resolved. Users can also keep adding qualifiers past the allowed maximum. The editor should honour the first namespace it is given, degrade to an empty list after a load error, skip unresolved namespaces, and warn instead of exceeding the qualifier limit.

Right now setCurrentLocalNamespace only acts when both the incoming namespace and the cached one are non-null and their ids differ. Its own comment says that while nothing is cached, the call changes nothing and getCurrentLocalNamespace later loads a value from NamespaceManager. So a caller that sets a namespace before anything is cached has its choice discarded and replaced by whatever the manager returns. I want a non-null namespace to be stored when the cache is empty. I don't want that first store to go through the reload branch. That branch logs and reloads the editor, and I only want a reload when an existing namespace really changes. So I add a separate leading branch that just assigns the field, and I leave the id-comparison branch as it is.

In the two places that load qualifier types, the DTSException handler only reports the error through BeanContext.handleException. filteredQualTypes keeps whatever it held before, possibly null or the types for another kind, and code that reads it later can fail or show wrong entries. Setting it to an empty QualifierType array in both catch blocks gives later readers a valid, empty result. The same kind of gap exists in the filter loop: the condition calls ns.isLocal() directly, so if resolving a type's namespace yields null, the loop throws. Putting a null check first in that condition makes such a type fall out of the filter, like any other type that fails the test.

When a qualifier is added, the code only checks whether any qualifier type is available. I add a limit check between the no-type warning and the add branch: if getQualsList().getLineCount() - 1 is at least maxQuals, the user gets a warning and nothing is appended. The minus one probably accounts for a trailing empty line in the list text area. I still need to confirm that against how items are appended, along with where maxQuals is defined and how it is set. For the warning's parent window I use BeanContext.getInstance().getMainAppFrame() rather than ApelApp.fAppJFrame, which the existing warning uses. I should check that both refer to the same main frame.

Tests should pin down several things. The first non-null namespace set on an empty editor is kept and triggers no reload. A different id triggers a reload and the same id does not. A DTSException during either load leaves filteredQualTypes as an empty array, not null or stale. A type whose namespace is null is simply excluded. Adding a qualifier is refused with the warning exactly when the line-count condition reaches maxQuals, and allowed just below it.